Writing a ByteBuffer to a file through ByteBufferUtil.toFile is heavier than it needs to be: every call forces the data to storage and truncates in a separate step. Callers only need the file's contents replaced by the buffer's remaining bytes, so toFile should do just that, more simply and cheaply.

Right now toFile opens a RandomAccessFile in "rw" mode, takes its channel and calls truncate(0) so no old tail survives. It then loops write until the buffer has nothing remaining and finishes with force(false). That final force waits for the data to reach the device on every call. That is probably the costly part, and nothing in the method's contract, "replacing what it held", asks for it. A FileOutputStream opened without append already creates or truncates the file on open. So a channel taken from it covers both the creation and the explicit truncate, and I can drop the RandomAccessFile and the java.io.RandomAccessFile import.

I keep the write loop, because a single channel write may not drain the buffer. Closing the channel from try-with-resources should also close the underlying stream, but that is worth confirming. The trade-off is that contents are no longer guaranteed on disk when toFile returns. Callers that relied on that still need a look. A test should pin down three things. The file ends up holding exactly the buffer's remaining bytes. A longer existing file is fully replaced, with no leftover tail. The buffer's position ends at its limit.